When the eco-fuel drive data download gets a server error, it is ignored if an earlier call left valid drive data. The result code stays 0 and the stale data is kept. Every server error should be reported and should clear out the old data.

In the response handler of TaldevoEcoFuelDriveDataDownloader, a response with both an error code and an error message only maps to apiResultCode -5 and the specific error codes when ecoFuelDailyDriveData is null or carries its own error code. If a previous call stored valid data, the error is swallowed. apiResultCode stays 0, the result is unchanged, and callers keep showing data that no longer matches the failed request. The cause is that the guard depends on leftover state from an earlier call rather than on the current response.

The fix is to set ecoFuelDailyDriveData to null at the start of the error branch. I prefer that to rewriting the condition, because the mapping of the 1001–1004 and 2001/2201 codes can stay untouched, and callers reading the data afterwards won't see stale values. The existing null-or-error check then always passes and is redundant. I'll leave it in for now but should probably simplify it later. Anything that reads ecoFuelDailyDriveData after an error still needs a look to confirm it handles null. A test should run a successful download, then an error response, and check that apiResultCode is -5, the error code is mapped, and the stored data is null.